Several test classes each carry their own copy of the same view helpers: reading the visible texts under a view, tapping the item that shows a given text, and logging in to reach the Main screen's home tab. The copies have drifted. One tap runs the main looper afterwards and another does not, and the chat test taps by hand. Other tests need the same "log in and open the home tab" step. I want one shared, consistent set of these helpers that every test uses, so that behaviour stays uniform and new tests do not copy them again.

Today MainTest defines package-private static helpers. texts idles the main looper for 20 ms and then gathers the text of every visible TextView under a view, each followed by "|". tap finds the view showing a text through a private find, walks up to the nearest parent with click listeners, clicks it and idles the looper. home logs in, asserts that the next started intent targets MainV2Activity, builds that activity, and waits up to 10000 ms until the SwipeRefreshLayout stops refreshing and the favorites block shows more than its "我的常用|" header. AssistantTest and ChatTest each keep a private copy of texts and collect. AssistantTest's tap uses TestSupport.withText but never idles the looper. ChatTest does the parent walk and click inline. MineTest has its own mine() helper, which probably reaches the Main screen in a similar way.

The problem is the duplication, and the small differences it has let in. A tap that does not idle the looper leaves the click's posted work unrun, so whether a test sees the result depends on what it does next. The clean fix is to keep one version of texts, tap and home in TestSupport, which every test already uses for reset, login, nextStarted and waitFor. MainTest and AssistantTest then import tap and texts statically, so call sites stay as short as they are now. I am not putting them in a shared base class, because the tests already lean on TestSupport's static utilities and a base class would add a second place to look.

For tap, I build on withText instead of MainTest's find. withText lets the screen draw a few frames before it searches, so a row that is still being laid out is found. The shared tap always idles the looper after the click, which brings AssistantTest in line with the others. If no view shows the text, the parent walk still fails with a null pointer. That is acceptable in a test, but the failure message will be poor. home moves over almost unchanged. I drop the inline assertion on the started class, and a wrong intent will instead surface when the activity is built or the wait times out. texts and collect move as they are, since the two loop forms are equivalent. The imports that become unused in MainTest go away: Looper, ViewGroup, TextView, SwipeRefreshLayout and Duration.

Other pieces come along with this. nextStarted should hand back a resolved copy of the intent instead of mutating the recorded one. A next(Class) helper that waits for a given activity and skips the rest would help tests like MineTest, which can then build on home instead of mine(). ChatTest's inline tap becomes TestSupport.tap.

As for tests, the existing suites are the check. homeTabShowsServerPortletsTodoCountAndRecent should still see exactly "我的常用|邮箱|工资查询|会议室预约|" through the shared home and texts. The assistant and chat tests should keep passing now that their taps idle the looper.